The column arrays passed to the media store queries are named as if they were selections (SELECTOR, SELECTION, mPlaylistSelector and similar). A selection in a content query is the WHERE clause, and these arrays pick columns. The names should say what the arrays are, so readers don't confuse them with the filter strings passed beside them.

In AudioPlayer, the field SELECTOR holds the playlist _ID and NAME columns. It goes to managedQuery as the second argument, which is the projection, while the selection slot gets null. The same mislabel shows up across the app: VideoList.SELECTION, mPlaylistSelector and mAlbumSelector in the list activities, and local arrays named Selection in the artist screens. VideoList's query is the worst case, because "SELECTION" sits right next to a real selection string ("_data not like '%.m4v' "). I'm renaming all of them to PROJECTION, mPlaylistProjection, mAlbumProjection and projection, following Android's own parameter names. I considered a comment, but that would leave the misleading name in place at every call site.

The rename is purely mechanical: same columns, same order, same query arguments. VideoPlayer refers to VideoList's public static array, and a comment there mentions it by name, so both need updating. Other files I haven't touched yet probably need the same sweep. There's nothing to test beyond a clean compile and unchanged query results.